Across the Q&A module, request parameter maps are named with the misspelling "pararms", and in one screen a button field is misnamed "Close" even though it shows the question count. Correct these names so the code reads clearly. Request behaviour must stay exactly the same.

In AnswerItemView's click handler, the favour toggle builds a HashMap called pararms. It puts replyId into it and passes it to QacManager.post for toggleReplyFavor. The same misspelling shows up in QuestionDetailActivity, QacSplashActivity, QacQuestionActivity and in QacManager.post's own parameter name, so I rename it to params everywhere at once. That keeps the codebase consistent and avoids a mix of spellings. In QacQuestionActivity I also rename mBtnQuestionClose to mBtnQuestionCount, since it is bound to btn_question_count and shows QUESTION_COUNT.

Each rename is local: a method-local variable, a method parameter, or a private field. So callers and the request maps are unaffected, and the keys put into the maps ("replyId", "id", "dataOptions" and so on) stay unchanged. No test should see any difference. Compiling the project and a quick check that each request still sends the same keys is enough.